Test isolation in the ZqTestBase UI tests is incomplete. Each test gets a freshly reset stub backend, but state left behind by an earlier test can still leak into the next one and make results depend on test order. Every test should start and end with no leftover state from other tests.

Right now ZqTestBase's @Before method, freshBackend, only starts the stub server through Backend.start() and calls server.reset(). The @After method, closeScreens, walks the controllers list in reverse, finishes any activity that is not yet destroyed, and idles the main looper. Nothing clears whatever residue the test-support code keeps outside the server. So a later test can pick up state a previous one left, probably static state in the test support library. The Leftovers helper in cn.lc.test exists to clean that up, and I call Leftovers.clear() in both places.

In @After I put the clear after the looper idles. Tearing down activities can itself produce residue, so clearing before idle would miss it. Clearing again in @Before protects against a test class that does not extend this base, or against an @After that failed partway. Leftovers.clear() may throw checked exceptions, so both methods now declare throws Exception, and the IOException import is no longer needed. A test should check that running two tests in either order gives the same result, for example that the second test sees no residue from the first.